The SAC0101 screen test fills its item grid by writing values straight into the table model. That skips the cell editing a real user goes through, so editor-driven behaviour is never exercised. The item cells should be filled the way a user types them, matching the other screen tests.

Right now, inside one emEdt block, the test sets the description, selects the complaint checkbox, adds a row to `itens` and then calls setValueAt for "Descrição" and "Orientações gerais" on row 0. It then adds a second row and sets its "Descrição". setValueAt goes straight to the model, so any cell editor, commit logic or listener that reacts to an actual edit is bypassed. The save can then pass on data that a user could never produce, or fail to catch a bug in the editing path. The other screen tests are moving to the same approach.

I'll keep the first addRow and the field setup inside the existing emEdt block. Each cell value then goes through digitaNaCelula, which probably performs a real edit and commit, and the second addRow gets its own emEdt call between those edits. The ordering matters: row 1 has to exist before its cell is typed into. The rest stays the same, the save action and the wait for the ca01 row with code ZZ901, so the test still confirms that the record is persisted through the edited grid.